The master schedule converter reports rows as inserted and updated, yet nothing reaches the MSCHED table. The second load count is also overwritten with the first load count instead of using the value parsed from the input. Conversions must actually write correct rows.

In scConvertSTIMasterSched the insert path binds all 38 parameters on ps. It then sets insertmadeBool and increments recsinsertedI without ever executing the statement. The update path builds rPS and prints it with "UPDATE MSCHED:", but that statement is never executed either. So the counters and the log describe work that the database never sees. I'll call executeUpdate on ps right after the last bind and before the flag and counter change, so they only advance once the row is written. If executeUpdate throws, the flag and counter are skipped and control probably goes to the surrounding catch. I'll add the same call to rPS after the print, inside the existing try whose catch is updateexistrecerr.

Separately, loadcnt2S is read from ftok.nextToken() and then immediately replaced with loadcnt1S. The null check and default of "0" never see the real token. I'll drop that reassignment here and in the JFrame version of the class so both stay consistent. A test should confirm that an input line produces a stored row. It should also check that the recsinsertedI count matches the rows in the table and that the second load count differs from the first when the input differs.